The army view holder constructor casts every findViewById result for the percentage and attack labels to TextView, even though the lookup can return the right type on its own. These casts add noise and raise redundant-cast warnings. Remove them while keeping behaviour identical.

In PvpArmyViewHolder's constructor, the four fields airPercentageView, mechPercentageView, vehiclePercentageView and attackView get their values from view.findViewById with an explicit (TextView) cast. If findViewById is the generic form that infers its return type from the target, which recent Android versions provide, each cast is redundant. I drop the casts on those four assignments only. That form needs a recent enough compile SDK, which I still need to check in the build config.

I leave the PvpArmyStatViewUpdater construction alone. Its (TextView) and (AnimatingProgressBar) casts sit in argument position, where there is probably no target type to infer from, so removing them could fail to compile or bind to an unintended overload. Runtime behaviour is unchanged, because a wrong view type still fails at assignment. No new test is needed beyond the existing view holder coverage still compiling and passing.